Tapping one of the notice conversations in the chat list opens NoticeListActivity or NoticeListOfNightReportActivity by a hard-coded class-name string. The same pattern appears in other screens. A rename or move of either activity still compiles, but the tap then fails at runtime. These launches should be checked by the compiler, so a broken destination shows up as a build error rather than a crash.

In ConversationListController_new, the click handling compares the conversation's tid against a fixed set of notice ids. For four of them it calls intent.setClassName with the fully qualified string for NoticeListActivity, and for the night-report id it uses the string for NoticeListOfNightReportActivity. Both set the "noticeType" extra. Because the target is only a string, the compiler, the IDE's rename refactoring and any later package move all miss it, and the failure only appears when the user taps. I will import both activities and use intent.setClass with their class literals. The extras and the tid matching stay as they are.

Elsewhere in the project someone justified name-based launching, saying that compiling against the log-in screen would pull in the rest of the app and that the work-order screens are built apart. Those spots move to class literals in the same effort, and this controller now imports classes from module.home.activity. That is probably fine, but the build should confirm there is no dependency or cycle problem. SearchChatActivity repeats the same id checks and gets the same treatment. A test should check that each notice id resolves to the right component class with "noticeType" set, and that any other id still falls through to the normal chat path.